The root status label on the home screen, and the other small home-screen handlers next to it, are written against helper types and methods with unclear names: a base class, an interface, a null-check helper, a logger, a native-library flag and a return value. This makes the code hard to read and review. I'd like the root status updater to be expressed with the standard Kotlin function and runtime types and readable library calls, matching its sibling handlers. The behaviour must not change: green or red label, the same null checks and error messages, and the same log line.

RootStatusUpdater receives a MaterialTextView and checks it with dy.c. It then reads the activity's mRootChecker. If the su lookup finds nothing, it runs the native check only when RootBeerNative.a is true. Otherwise it logs "We could not load the native library to test for root" through s7.a_2.a. When mRootChecker is null it calls dy.f("mRootChecker") and then throws null. It returns u7.h_2.a. The class extends y7.f_2 and implements l_2 through a method named d. None of these names says what it does. DrawerItemHandler and HomeActionClickHandler already use invoke, but still rely on ArityLambda, UnaryFunction, NullChecks and UnitValue, so this class is not the only odd one out.

I will map each unclear name to the equivalent I believe it represents. The class becomes kotlin.jvm.internal.Lambda implementing Function1, and d becomes invoke. dy.c becomes Intrinsics.checkNotNullParameter, with the "$this$invoke" label kept. dy.f becomes Intrinsics.throwUninitializedPropertyAccessException, with "throw null" kept after it so the branch still never returns normally. The return value becomes kotlin.Unit.INSTANCE. The log call goes to QLog.e with the same text.

For the library flag, I could keep reading the static field RootBeerNative.a. Calling wasNativeLibraryLoaded() on a new RootBeerNative reads better. I still need to check that it reports the same loaded state as the field and that constructing the object has no side effects. r7.a_2.a(), which supplies the candidate paths, stays as it is for now because I'm not sure what it maps to. Renaming d to invoke means whatever calls this updater through the old interface must also move to Function1. The activity's wiring needs a look, as do the other home handlers being converted alongside it.

Tests should pin down the following:
- invoke returns Unit.INSTANCE.
- A null text view throws with the "$this$invoke" parameter name.
- A null mRootChecker throws an uninitialized-property exception naming "mRootChecker".
- When the su lookup finds nothing and the native library is not loaded, the same message is logged and the label shows not rooted in red.
- A rooted result still shows green.